Several formatting helpers in DateUtil store the result of SimpleDateFormat.format in a local named dateString. The variable is returned on the very next line and has no other use. This is a static-analysis "unnecessary local before return" warning, and the same pattern appears in a bitmap scaling helper elsewhere. I want these methods to return the formatted value directly so the warnings go away and the code reads more cleanly. Every method's output must stay exactly the same for every input.

Each affected method in DateUtil builds a SimpleDateFormat with a fixed pattern, formats a value into a local dateString, and returns that local with nothing in between. This holds for timeformat, getCurrentHHmm, getHHMMDD, formatDate, formatDate2, formattime, formattime2 and formatTimeAc. The local adds nothing. It is not logged, checked or changed, so inlining it into the return statement keeps behaviour the same. The bitmap scaling helper in DialogActivityUtil has the same shape, with newbm returned right after Bitmap.createBitmap, and gets the same treatment.

The only fix here is the inline itself. The code also invites other cleanups, and I am leaving them alone on purpose. One is sharing one formatter per pattern. SimpleDateFormat is not thread-safe, so a static shared instance would bring in a concurrency risk that the per-call construction avoids today. Another is the pattern quirks. timeformat uses kk, which the existing comment says prints midnight as 24, and formattime and formattime2 are identical. Changing either would alter output or public API, which goes beyond a warning cleanup. I am also keeping every format argument exactly as written. That means new Date(time) in timeformat, new Date(date * 1000) for the seconds-based helpers, and the raw long passed to format in getHHMMDD. The seconds-to-milliseconds multiplication and the overload being used must not shift.

Nothing else should need to change, because signatures and return types stay the same. A small test should pin the outputs for a fixed timestamp and default time zone. It should cover the seconds scaling in formatDate, formatDate2, formattime and formatTimeAc, the Chinese date pattern in getHHMMDD, and the midnight-as-24 output of timeformat. That way the test confirms the refactor changes nothing.